The settings screen's layout now uses different view IDs, so the settings activity's references to its binding (parental control, change password, language, background color, server, sign out and the two dividers) no longer line up with the layout. It needs to be brought back in line with the current IDs without changing what the user sees or gets. Each row must still open the same action. Sign out, parental control and change password must still be hidden when no one is signed in, and change password must still be hidden for third-party accounts.

Today `onCreate` wires six rows through the generated `SettingsBinding` properties `parentalControl`, `changePw`, `languageItem`, `backgroundItem`, `serverItem` and `signOut`, and it toggles `view1` and `view2` as dividers. The layout behind `SettingsBinding` probably now exposes different IDs. The same kind of renaming appears in other screens' bindings, such as the video detail, find container, article detail and small video screens. So these properties no longer exist, and the activity has to point at the new generated names instead. The mapping I'm applying is: parental control is `cacheTitle`, change password is `accountTitle`, language is `accountValue`, background color is `versionValue`, server is `cacheValue`, sign out is `versionTitle`, and the dividers are `divider1` and `divider2`. These names don't describe the rows they now stand for, and it is unclear why. I still need to confirm each one against the layout XML so that every listener lands on the view the user actually taps.

I'm only swapping references, not restructuring. Adding alias properties or reorganising the layout would spread further than needed. The click handlers, the `userInfo == null || token.isNullOrEmpty()` check and the `UserInfoUtils.getThirdPart()` branch all stay exactly as they are. When there is no user or no token, sign out, parental control, change password and both dividers are set gone. When there is a token, sign out, parental control and the first divider are shown. Change password and the second divider then follow the third-party flag. Any other use of the old names elsewhere in this file still needs a look.

A test should cover three states: signed out, signed in with a third-party account, and signed in normally. It should assert visibility for each of the five views in each state. It should also tap each of the six rows and check that the matching handler runs, because a swapped mapping would still compile.